The serializers for UltimoMensaje and the sibling model classes open their nested structure through an unclear method `a` on Decoder and Encoder. That probably fails with Decoder or Encoder implementations that only provide the standard `beginStructure`. Encoding and decoding should work with any standard Decoder or Encoder.

Right now `deserialize` calls `decoder.a(descriptor)` and gets a `g5.a_2` back. `serialize` calls `encoder.a(descriptor)` and gets a `j5.v_2`. Every later step goes through those objects: checks like `composite.y(descriptor)`, the per-field writes, and the presence bits (texto 1, creado 2, mio 4). The weak point is that opening call. It relies on a non-standard entry point that probably isn't there on every format. The fix is to ask for `beginStructure(descriptor)` and wrap the result in `g5.a_2` or `j5.v_2`. I could instead rewrite the bodies to use the standard composite directly, but that would touch every `y` and `w` call. Wrapping keeps the body logic, such as leaving out an empty texto, exactly as it is.

I still need to confirm that both wrappers have constructors taking the composite, and that they forward everything, including ending the structure. DestinoRemesa, CanalVideo, Podcast, Cotizacion, ConfigEnvios, Comparacion, OfertaPublica and ProductoTienda need the same edit. A test should round-trip an UltimoMensaje whose input has only texto and mio (mask 5), and one with an empty texto, through a plain format.